The activity hosting the popup flow no longer builds after the surrounding code was updated. It still overrides `showsBottomBar` and `hasContentView`, and it opens the Sber popup through a call that no longer fits the manager. It needs to compile again. The Sber popup should appear only when the manager decides it should, not every time the popup event arrives.

`PrivafenActivity` currently marks `showsBottomBar()` (returning false) and `hasContentView` (returning true) as overrides. The parent type probably no longer declares them, so the `override` modifier is now a compile error. I could delete both members. But other code may still read them from this activity directly, and that needs a look. Keeping them as plain members with the same values is the lower-risk choice. If nothing references them, I can remove them later.

In the popup observer, the `PopupManager.PopupData.PopupSber` branch calls `SberPopupManager.show(supportFragmentManager, storage)` unconditionally. I'll switch it to the manager's conditional entry point, which receives the same fragment manager and `storage`. The manager then decides whether to show, so the activity doesn't duplicate that check. The other popup branches stay as they are. A test should check two cases: a Sber popup event shows the dialog when the manager's storage-based condition allows it, and shows nothing when the condition says no.